Analytics integrations are not told whether tracking is enabled before they start their libraries, so an SDK can start up without knowing the user's tracking choice. Pushing shared state into integrations, such as the last tapped subscription or in-app product, should also work one consistent way, and a null product must still reach every integration. Event delivery should keep working unchanged.

Today `AnalyticsClient` calls methods on each integration one by one. It calls `sendEvent` for player and platform events, and `lastTappedSubscription` and `lastTappedInApp` when the user taps a product. Setup adds the integrations and then runs `initLibraries` through `forEachIntegrationAsync`. Nothing pushes the tracking-enabled state before that. I want each piece of state pushed into an integration to be its own object of type `(AnalyticsIntegration<*>) -> Unit`. Then `forEachIntegration` can take it directly, as `forEachIntegration(TrackingEnabledSetter)` does, or it can be called inline inside the loop, as with `LastTappedSubscriptionSetter(subscription)(integration)`. This keeps the interface from growing a new method for every kind of state. I am also renaming the integration's `sendEvent` to `trackEvent`, so it can't be confused with the client's own `sendEvent(PlatformEventType...)` helper that `lastTappedInApp` still calls.

Order matters. The tracking setter runs through the synchronous `forEachIntegration` before the async `initLibraries`, so every integration has its flag before any library starts. The in-app path passes `inAppProduct` through even when it is null. The subscription path's comment says integrations are told about a null subscription too, and only the tap event is gated. So the constructor parameter of `LastTappedInAppSetter` has to become `BillingProduct?`. The interface, each integration, and the setter classes need matching updates. Tests should check three things: the tracking flag is set before `initLibraries`, a null subscription or product still reaches every integration without firing a tap event, and events arrive through `trackEvent`.